The shared-preferences store in the config package is named AdConfig2. The name reads like a stray second version of some other config class and says nothing about what it holds. It should get a name that says it holds persisted ad preferences and counters. Every caller and the test base should keep working.

AdConfig2 is a singleton that extends SharedPrefsStore and writes to the "syretor_ad_config" file. It keeps the device id, the advertising id, the last update-check time, and per-position load and quota counts. SyretorAdLoader calls init, AdConfigUpdater and MagicAdLoader read it, Ad increments the counters, and ApiAdLoader stores and reads the ids. The "2" suffix hides all of this, and probably suggests a relation to some other config class that isn't there. I'm renaming the class to AdPreferences and leaving its behaviour and the prefs file name alone, so data already on devices still loads. Renaming the file too would wipe existing quotas and ids, so I'm keeping it.

Every import and call site has to change together: the updater, the loader entry point, Ad, MagicAdLoader, ApiAdLoader and the test base. SyretorTestBase clears the static "instance" field by reflection. The class reference there must point to AdPreferences or the reset will fail. The field name stays "instance", so only that reference changes. The existing tests should pass unchanged. It is worth checking that quota and load counts still reset between tests, since that depends on the reflective clear finding the new class.